The navigation buttons and the quiz screen content still type their navigation controller as `NavHostController`. Elsewhere the controller is now handled as the `k4.d0_2` type. Both classes should take and store that type so callers can pass the same controller object without mismatches.

Right now `NavigationButtons` imports `navigation.NavHostController` and uses it for three things: the `navController` field, the first constructor parameter, and the local variable that `invoke` reads before switching on `kind`. `QuizScreenContent` follows the same pattern and passes its controller on to `j0_2.t` together with the drawer state and padding. If the controller type is `k4.d0_2`, these declarations no longer line up, so I am retyping all of them to the fully qualified `k4.d0_2` and dropping the unused import. I am not adding a cast or an adapter; the field just holds the real type. The name `d0_2` is unclear to me, so I keep the fully qualified name. I leave the parameter order (navController, enabled, changed, kind) alone, because `changed` and `kind` are both ints and a swap would still compile but pick the wrong list.

Before relying on this, I still need to check that `j0_2.t` and the other things that take this controller accept `k4.d0_2`, and that every place constructing either class passes one. A test should build both classes with a controller of that type and confirm that `kind` 0 still re-runs the buttons rather than showing a topic list.